In WallpaperClickListener's click handling, two different branches reuse the same generic local name, view1, for unrelated views: a LiveWallpaperFeedView in one branch and a ToolboxWallpaperView in the other. This makes the branches harder to read and maintain. Give the locals names that say what each view is, with no change in behaviour.

The listener branches on a type value. In the branch for 1, it casts first to LiveWallpaperFeedView and calls PreviewActivity.startPreview with that view's context and second as a WallpaperItem. In the else branch, it casts first to ToolboxWallpaperView.WallpaperBean and second to ToolboxWallpaperView, puts the bean's wallpaperItem under "wallpaper_item", then sets RESULT_OK on the view's context (cast to Activity) and finishes it. Both branches name their view view1, so a reader has to check the cast each time to know which kind of view is meant.

I'll rename each local after its type: feedView in the preview branch, wallpaperView in the toolbox branch. Each name is local to its own branch, so nothing outside the listener depends on them. The casts, the Intent extra key and the result code stay exactly the same, so behaviour is unchanged. A test isn't really needed. If one exists, it should still confirm that the else branch finishes the Activity with RESULT_OK and the "wallpaper_item" extra.